The main settings menu draws its rows with its own separate setting-item composables, while the rest of the app's settings and dialog UI (the player widgets, the subtitle preferences) is moving onto the shared dialog UI kit. The menu therefore risks looking and behaving differently from everything around it, and there are two parallel row implementations to maintain. The menu's eight entries (media, player, decoder, audio, subtitle, Share App, Rate Us, Privacy Policy) should be drawn by the shared kit. Their labels, descriptions, icons, click handling and dividers should stay as they are.

Today `SettingsScreen` builds the settings category card as a column of rows. Five rows (media, player, decoder, audio, subtitle) take their label and description from string resources and are drawn with `SettingItems.SettingItem`. Three rows use fixed literal labels ("Share App", "Rate Us", "Privacy Policy") and are drawn with `SettingItems.SimpleSettingItem`. Between rows the screen draws a thin divider with `E0_2.c` in the colour 4291480266L. Each row's click handler is a remembered `e7.a_2` that is cast just before the call.

The problem is not broken behaviour. It is that there are two row vocabularies. The widgets layer now delegates `PlayerSettingsItem` to the kit's `clickableTitledItem`, and the subtitle preferences screen now draws its rows with the kit's `titledSection`. If the main menu keeps going through `items.SettingItems`, it becomes the one place where setting rows come from different code. Any visual or interaction change to the kit would then skip it.

The least invasive fix is a direct substitution. `SettingItem` maps to `DialogComposablesKt.clickableTitledItem`, the titled row with a description, and `SimpleSettingItem` maps to `DialogComposablesKt.titledSection`, the row without one. I keep every argument as it is: label, the null slot, description, the `false` flag, the icon resource, the handler, the trailing null, the composer, and the two trailing ints (0 and 74 for the described rows, 6 for the simple ones). Those ints look like changed and default bitmasks, so they only stay correct if the kit functions take their parameters in the same order as the old ones. That needs a look at the kit's signatures before I trust it.

Another option is to route the menu through the widgets layer's `PlayerSettingsItem`. That wrapper hardcodes the fourth flag to `true`, so the menu would change that flag's behaviour. What the flag controls is unclear, and this screen passes `false`, so I leave it at `false` rather than adopt the wrapper's value. Calling the kit directly keeps the menu exactly as configured. The import of `items.SettingItems` gives way to `app.ui.dialog.DialogComposablesKt`, and I leave the `SettingItems` object itself alone in case anything else still calls it.

A few edge cases. The three literal labels must stay literals; the comment in the screen notes they are not string resources and stay the same in every locale, and this work does not change that. The `composer.p(false)` calls that close each remembered-handler group, and the dividers between rows, stay where they are, so the composition's group structure is unchanged apart from the row composable itself. The last row is followed by the comment about closing the category column, and the code after that is untouched.

A test should render the settings menu and confirm several things. Eight rows appear in the same order. The five resource-backed rows show both their title and their description. The three literal rows show exactly "Share App", "Rate Us" and "Privacy Policy". Clicking each row invokes the same handler as before, so the `onOpen` feature area for the first five rows and the share/rate/privacy actions for the last three. Seven dividers still separate them. A screenshot comparison against the subtitle preferences rows would also confirm the menu now matches the kit's look.